Tapping or long-pressing a search result while the list is updating, or while an item is being removed, can crash the app or act on the wrong result. Clicks on a row that is no longer in the list should do nothing instead of crashing.

Right now, onCreateViewHolder in SearchResultDelegateAdapter attaches click and long-click listeners that call getItem(holder) with no check. A tap can arrive after the holder has been detached from its data, for example during a removal animation or right after the results are replaced. In that state holder.adapterPosition is RecyclerView's NO_POSITION, which is negative, so getItem probably indexes with -1 and throws or resolves to nothing sensible.

The fix I want is to look at holder.adapterPosition inside each listener and skip the callback when it is below zero. Rebinding listeners in onBindViewHolder is another option, but it would not help, because the position can still go stale between bind and click. The long-click listener must still return true, so the gesture counts as consumed even when the click is ignored. A test should perform a click on a holder with no position and check that clickListener is never called, and that a normal click still passes the right SearchResult.